The default-config registration in the crypto package is written against a set of home-grown wrapper types: AppConfig, ConfigBinding, ConfigProvider, ProviderKind and AppConfigSync. These do not match the dependency-injection library the app actually uses. The defaults should be declared as a real Koin module with a singleton ConfigEntry definition, so that they load alongside the other modules being moved over.

Today defaultConfig is an AppConfig(false) filled in by registerDefaults. That function builds a ConfigProvider from AttributionRequest.currentResponse(), ConfigEntry::class, DefaultFactory and ProviderKind.Singleton, and wraps it in a ConfigBinding. It then calls config.register, adds the binding to config.bindings when config.enabled is set, and wraps the result in AppConfigSync. The steps line up one for one with what Koin's single definition does internally. Sibling files such as DeeplinkOptionsAdder and InjectionModule are being moved to Koin's Module, BeanDefinition and SingleInstanceFactory in the same shape, so this file should follow.

I could rewrite it as a module { single { … } } DSL block, but I'd rather keep the explicit construction. It matches the other converted files and keeps DefaultFactory as the definition lambda unchanged. That means calling indexPrimaryType and touching _createdAtStart and eagerInstances, which are internal. So I need the KoinInternalApi opt-in plus the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The qualifier becomes ScopeRegistry.rootScopeQualifier, and the kind becomes Kind.Singleton. A test should load defaultConfig into Koin, resolve ConfigEntry twice, and confirm it comes back as the same instance. It should also confirm that nothing is created eagerly, since the module is built with false.